The register screen still uses the old global user holder and the old phone and code checks. The rest of the app now keeps the logged-in user in its stored user record. When someone registers with an order waiting, that order must carry the id of the user who just logged in. The phone and four-digit code checks should also behave like those on the other screens. Otherwise the handed-on order can carry the wrong owner, or the screen no longer builds.

Right now RegisterActivity checks the phone with Util.isPhoneNum in two places: before sending a code and before registering. It checks the code with Util.isCaptchaNum. In submitOrder it stamps the pending order with the static User.uid before handing it to the send screen. The login answer path (status 300 in RegisterResultHandler) now saves and reads the user through UserStore.getUser(), not the static field. So User.uid is probably no longer filled in, and the order could go out without the right owner. The slimmed Util class also keeps only showDeepOrActivity. The old checks are gone, so these calls will not compile either way. I keep the Util import, probably for showDeepOrActivity, and replace the User import with UserStore and AppUtil.

I could bring the two checks back into Util. I would rather call AppUtil.isPhoneNumber and AppUtil.isFourDigits, which the other screens share, so validation lives in one place. The "请输入正确4位数字验证码" message still fits a four-digit rule. submitOrder should read UserStore.getUser().getUid(). It runs only after the 300 handler has saved the user, so the store should be filled by then. Whether login always fills it still needs a look.

A test should start the screen with status 1101 and a pending order, then send a code and enter it. It should then check that the next intent is the send-order action, that the order's uid equals the phone number, and that the stored user's uid matches.